The database migration for version 89 to 90 subclasses and calls opaque, unclear types and methods (a_2, b9.a_2, s) rather than the standard Room migration API. That makes it hard to read and maintain. It should be expressed plainly against Room's migration and SQLite database types, consistent with the other migrations.

Right now MIGRATION_89_90 extends a_2(89, 90), overrides migrate with a parameter of type b9.a_2, and runs its CREATE TABLE IF NOT EXISTS for `abstinence_authority_projection` through db.s. I can't tell what those names are meant to mean, but they are clearly standing in the Migration base class, SupportSQLiteDatabase and execSQL positions. Nobody reading the file can tell that from the names alone. The same pattern runs through every migration in this package, so I'm converting them together: 75→76, 76→77, 86→87, 90→91, 94→95 and the rest all move to the same imports and calls.

The fix is purely mechanical. I import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, change the base class and parameter type, and swap s for execSQL. The version numbers stay 89 and 90, and the comment about the nine NOT NULL columns and the composite key stays. I'm not touching the SQL text. I still need to check that the t8/b9 imports aren't used anywhere else once all files move. A Room migration test from 89 to 90 should confirm the table schema matches the exported schema.